The spot screen's presenter and its view contract use names that say the wrong thing. A field called selectedTour holds a Spot. The constructor's tourName parameter is really a spot id. playSpot turns music off and pauseSpot turns it on. showSpotList only clears subscriptions. showSpotDetails stops the playback service. shareSpot opens the spot list. getSpotCount returns the pager's current position. Each call site only reads correctly with the method body open beside it, which invites mistakes. I want every name to describe what it actually does or holds, with no change in behaviour.

Today SpotSelectionPresenter keeps the current Spot in a field named selectedTour, next to a real Tour field named tour. showSpotInfo takes its Spot through a parameter also called tour, so it has to write this.tour.getId() to reach the actual tour. On the Actions interface, the music switch in SpotActivity calls pauseSpot when checked, and that calls playbackService.enableMusic. playSpot calls disableMusic. onDestroy calls showSpotList to clear loadSubscriptions, and calls showSpotDetails to stop the service when finishing. The View side has the same problem. getSpotCount returns viewPager.getCurrentItem(). showTourInfo receives a tour file path. shareSpot(selectedTourName) opens a spot list with an id.

Nothing is broken at runtime. The problem is that the names drifted away from what the methods do, so every reader has to open each method to learn its meaning. The clearest sign is the comment in showSpotInfo, which has to explain that a "count" is passed as a position. Another sign is that getSelectedSpotName returns the selected spot's id rather than a name.

I'll rename rather than rework. Comments could paper over each mismatch, but the call sites in SpotActivity would still read backwards, for example presenter.pauseSpot() under an isChecked branch. Swapping the bodies of playSpot and pauseSpot is another option, but that changes behaviour, and the callers would need flipping too. So every identifier gets a name that matches its body. The setters become disableMusic/enableMusic. The two lifecycle calls become dispose and stopService. The id setters become selectSpot and openSpot, where openSpot is the one that also notifies playbackService. The position-based one becomes selectMedia. The accessor becomes getSelectedSpotId, and the list opener becomes openSpotList. On the View, the methods become showTourImage, showMedia, showSpotName, setMediaTitle and getMediaPosition. Renaming the showSpotInfo parameter to spot lets tour.getId() refer plainly to the field.

The behaviour must stay exactly as it is. A spot id the tour doesn't contain still leaves selectedSpot null in the constructor and skips showSpotInfo. changeSpot still ignores a spot equal to the current one, so the list isn't rebuilt. selectMedia still shows an empty title and the spot directory when the position is at or past the end of the files list. It still falls back to the directory when StringUtils.isEmpty reports the description empty. getSelectedSpotId still returns null when nothing is selected. The comments that mention old names, such as the one naming shareSpot and the one in openSpot, need updating so they don't point at methods that no longer exist.

This can't be done in the presenter alone. SpotSelectionActions and SpotSelectionView have to change in step. SpotActivity has to be updated in all the right places: the constructor call after recreation, the music switch listener, onActivityResult, onDestroy, onNewIntent, onSaveInstanceState, and its View method implementations. I also need to search the rest of the project for other implementers or callers of either interface, probably tests or mocks, since any one left behind breaks the build.

A test should pin down the mappings most likely to get crossed. Enabling music must reach playbackService.enableMusic and disabling must reach disableMusic. selectSpot must change the shown spot without calling playbackService.selectSpot, while openSpot must do both. An unknown id must do nothing for either. An equal spot must not trigger showMedia again. selectMedia must behave correctly at a position past the end of the list. dispose and stopService must each do only their own job.